The guild BD management screen no longer builds. The shared density utility, the holding/status helper, the list adapter and binding holder base classes, and the base fragment's view-model access have all been reworked, and this fragment still uses the old forms. Sibling guild and wallet fragments are being moved over in the same way. The screen should compile and keep working as before: loading, empty and error states around the list, a 10dp divider, and paged refresh. Its view model should be shared at activity scope, as the sibling screens now do.

Right now BdManagementFragment builds its view through HoldingHelper.from(context). It casts getAdapter() to StatusAdapter to register the LoadingView2 and to set up the empty and error views. It returns holdingHelp.wrapView(binding.root), so the wrapper, not binding.root, becomes the fragment's view. In onViewCreated it gets BdManagementViewModel through getViewModel and adds a divider whose width comes from utils.DensityUtils.dp2px(context, 10f).toInt(). loadData calls holdingHelp.showLoading(loadingView) when the adapter is empty. BdAdapter and BdViewHolder extend BaseAdapter3 and BindingHolder with no type arguments.

The shared pieces have all moved. DensityUtils now lives in app.util and exposes dpToPx. The holding helper is built with create, exposes adapter as a property, and uses attach and show. BaseAdapter3 and BindingHolder now take type parameters. The base fragment's view-model lookup is now getActivityViewModel. None of the old call sites here compile any more. The sibling fragments GuildSuperAdminConsumeFragment, GuildAdminMembersFragment and FamilyApplyRecordFragment are being updated to the same names, so I match them instead of adding local shims.

Most of this is a rename with no behaviour change. The attach call still returns the wrapper as the fragment view, so the existing comment about the wrapper still holds. show(loadingView) is still guarded by adapter.isEmpty. The divider keeps its .toInt() on dpToPx, so the truncation the comment describes (27.5 to 27 at 2.75 density) stays correct. I should still check that dpToPx returns a float like dp2px did. If it returns an Int, the .toInt() is redundant but harmless. For the generics I use Any? for the item type, because bind(data: Any?) already takes nullable data and casts it. I use RecyclerView.ViewHolder for the adapter and ViewDataBinding for the holder. That means two new imports, androidx.recyclerview.widget.RecyclerView and androidx.databinding.ViewDataBinding, the same choice the sibling adapters make. A tighter item type such as MyBdListItem would be nicer, but bind's null handling depends on Any?, and narrowing it is a separate change.

The one change in meaning is the switch from getViewModel to getActivityViewModel. BdManagementViewModel will probably then live as long as the host activity and be shared with any other fragment in that activity that asks for it. I need to check whether the view model keeps paging state, such as the current page, that would now survive a fragment being recreated in the same activity. loadData still registers a new GuildPageObserver on every call with this as the lifecycle owner. With a longer-lived view model, that observer buildup is worth a look. Whether fetchList returns a fresh LiveData each time decides whether old observers fire again.

Other files still need to move: every remaining user of the old DensityUtils package, the old HoldingHelper method names, and the raw BaseAdapter3 and BindingHolder types. The siblings also change their refresh-listener signatures to the RefreshLayout type. BdManagementFragment already implements RefreshLoadMoreListener, though, so its callbacks probably need no change here. I'd confirm that once the project compiles.

A test should check several things. The view onCreateView returns is the wrapper and not binding.root. The loading view appears only while the list is empty. The divider width truncates at a fractional density. Null item data binds nothing. The view model the fragment gets is the same instance the host activity holds.